When the device rotates while the location permission rationale is showing, from either the location dialog's flow or the map's flow, the app cannot bring the dialog back. The system rebuilds a dialog fragment from its class alone, and these two rationale dialogs cannot be rebuilt that way. After a rotation the rationale should still be on screen, so the user can read it and close it.

PermissionRationaleDialog and RationaleDialog each take their callback and an int (theme or kind) through the constructor, and neither has defaults. On a configuration change the FragmentManager restores a fragment by calling its no-argument constructor, and neither class has one, so the rationale cannot come back after a rotation. Moving the callback into arguments would not help, because a lambda cannot go into a Bundle. The smallest fix is default values on both parameters: an empty lambda, and 0 for the int. Kotlin then generates a no-argument constructor, since every parameter has a default. The cost is that a restored dialog has lost its callback, so its positive or continue button only closes it and does not request the permission. I will write that in each class's KDoc so no one expects otherwise. The earlier callers pass both arguments, so they probably need no change.

In each test class I want a test that shows the dialog in a Robolectric FragmentActivity under the tag "rationale", runs executePendingTransactions, calls recreate, then finds the fragment by that tag and checks that its dialog is showing. That covers both dialog classes.